In the chat list adapter, non-pinned rows clear their background with a bare literal 0. The intent, a transparent background, is not obvious when reading the code. The clearing should read plainly as "transparent", with rendering left exactly as it is today.

In MessageAdapter the binding code checks item.isTop(). When it is 0 the row's itemView gets setBackgroundColor(0). Otherwise it gets the grey R.color.color_F9F9F9 from ContextCompat. The explicit clear matters because recycled views may still carry the pinned grey. The value 0 is fully transparent ARGB, so the behaviour is correct. The problem is that a bare 0 looks like it could be an accident or a resource id, and the nearby comment about "setting 0" only partly explains it.

I'll use android.graphics.Color.TRANSPARENT, which is also 0, and add the import. The pixel output is identical, so nothing else needs to change. I'm choosing this over setBackground(null) because the existing code always sets a colour, and switching to a null background would change how the view's background drawable is managed. The comment still says "0", which is now less literal, though it remains accurate. A check should confirm that a pinned row recycled into a non-pinned position still ends up transparent.